Several screens wire their click and navigation handlers to classes with unclear names such as c_2 and u_2. These classes sit in packages belonging to unrelated libraries (androidx.appcompat.widget, material datepicker). Anyone reading AntivirusPrepareActivity or its siblings cannot tell what the cancel button or the toolbar back arrow does. The handlers should live under the app's own names and packages, so the wiring is readable and maintainable, with unchanged behaviour.

In AntivirusPrepareActivity the cancel button of the prepare dialog gets a c_2(this, 2, dialog). In the other branch, the toolbar navigation gets a u_2(this, 4). Both are imported from library-looking packages, which wrongly suggests they are framework code. The same two classes, and siblings like b_2, c0_2 and d_2, are used across many activities, adapters and dialogs. Each constructor call passes an integer tag to pick the action. So renaming in one file alone would break compilation everywhere else. The classes have to move once, and every import and constructor call across the project has to follow. I am giving them descriptive homes: c_2 becomes click.OwnerItemClickListener and u_2 becomes click.NavigationClickListener. Related helpers get the same treatment.

I am deliberately not replacing the tag-dispatch scheme with lambdas or per-screen listeners right now. That would change behaviour and multiply the risk. A pure rename keeps the constructor arguments identical: this, the int tag, and the extra dialog or item. Nothing else in the activity changes. The dialog flow stays the same: the setCancelable and setCanceledOnTouchOutside settings and SelectionClickListener on confirm, and in the other branch startPreparing and loadBannerAd. The main checks are that the build compiles with no stale imports left. A manual or UI test should confirm that cancel still dismisses the dialog and that the toolbar back arrow still leaves the screen.